The charging-status mapping functions still depend on our homegrown stream helper and the old error-code scheme. We want them moved onto the RxJava Observable and the newer error model. The change matters for three cases: the generic fallback error, recognising connection-type network failures, and the per-tick stop-charging error. Behaviour should stay equivalent, and the code should line up with the rest of the codebase that has already moved.

LogsRequestFunction switches on id. Case 2 maps a ChargingInProgressStatus to a ChargingError, and its else branch builds GenericError(ErrorCode.GENERIC). Case 6 treats an ErrorKind as retryable when it is identical to NetworkErrorCodes.TIMEOUT or NetworkErrorCodes.NO_CONNECTION. Case 7 ignores the Long tick and returns Streams.of(ErrorStatus(StopChargingError)). All three depend on APIs we are moving away from. I replace Streams.of with Observable.just, which probably gives the same single-emission stream, and swap the stream import for io.reactivex.Observable.

For the fallback, GenericError now takes the custom error built from the Network.UNKNOWN code in the new error model. I call it fully qualified because both packages define a type named Error, and those names are unclear next to each other. In the new scheme, timeout and lost connection both fall under one connection kind, so case 6 compares identity against NetworkErrorCodes.connection. I'll add a comment saying so. I still need to confirm that TIMEOUT and NO_CONNECTION really resolve to that same instance. Identity comparison is also fragile if kinds are ever copied. Callers of id 7 that flatMap the result have to expect an Observable now, and the other switch cases may need the same migration. Tests should cover three things: id 6 returns true for the connection kind and false for others, id 7 emits exactly one StopChargingError, and an unmatched status in id 2 yields GenericError wrapping Network.UNKNOWN.